Debug logging in the app is written two different ways. Some classes, such as the base activity that handles permission requests, the auth token interceptor, the ad listener and the messaging-token worker, go through the logger singleton. Others, such as the onboarding, registration and subscribe screens, reach it through the app's log holder. Every call site should use the same short form, so the code reads consistently, new code has one obvious pattern to follow, and logging can be redirected or replaced in one place. Tags, messages and the permission flow itself must stay the same.

In this activity base class, every diagnostic line in the permission flow goes through `Logger.instance.logDebug` with the tag "LocalDating". That covers `findMissingPermissions`, `requestMissingPermissions`, `requestPermissionsDirectly`, the dialog result handling and `onRequestPermissionsResult`. Other parts of the app reach the same kind of call through `AppLog.logger.logDebug`, and a few classes outside this one use `Logger.instance` as well. So there are two access paths for what is probably the same underlying logger, and which one a file uses seems to depend only on when it was written.

I want one entry point, and `AppLog` is the natural home because many call sites already go through it. I will give it a `logDebug(tag, message)` of its own that forwards to whatever logger it holds. Then every caller writes `AppLog.logDebug`. I considered two alternatives. Standardising on `Logger.instance` would tie every file to a concrete singleton and make it harder to swap in a different logger later. Standardising on `AppLog.logger.logDebug` keeps the extra hop at every call and exposes the holder's internals. A forwarding function keeps call sites short and leaves the choice of backing logger in one place. How `AppLog.logger` gets set, and whether anything besides logging still needs `Logger.instance`, still needs a look before I decide whether the singleton can go.

This must be a pure rename of the call target. Every tag stays "LocalDating", or "register-messaging" in the token worker, and every message string keeps its exact wording, typos included. The permission logic must not move at all. That means the `requestPending` guard and resets, the coarse-only fallback when fine location is the single denial, the "never ask" branch that opens the settings explanation dialog, and the re-check of `missingPermissions` after an interrupted prompt. One message interpolates `$permissions` on an array, which prints an unhelpful identity string. That behaviour is unchanged by this work, and I am not touching it here.

Besides this file, each of the other call sites has to switch. That includes the interceptor, the ad listener, the messaging-token worker, the onboarding and subscribe activities, the offer click handler, the details and registration fragments, the DAO upsert helper and the send-message service. Files that stop referencing `Logger` need their import dropped, and files that did not already import `AppLog` need it added. Otherwise the build fails or lint warns. Because the call shape stays the same, two string arguments, the edit at each site is mechanical. I will still search the project for any remaining `Logger.instance.logDebug` or `AppLog.logger.logDebug` so none are missed.

One subtle point: message arguments are still built eagerly as strings before the call. Moving to a forwarding function neither helps nor hurts that. If the holder's logger can be unset at some point, for example very early in startup, the new function should behave the way the old `AppLog.logger` path did rather than crash. That is worth confirming against how the holder is initialised.

For tests, I would install a recording logger behind `AppLog`. One test calls `requestMissingPermissions` with every permission already granted, then asserts that `permissionsGranted` runs and that a "LocalDating" entry reading "none missing, calling granted instantly" is recorded. Another drives `onRequestPermissionsResult` with only fine location denied and coarse granted, checking for the "requested coarse and fine, user granted coarse" entry and a grant callback. Together these pin down both the forwarding and that the flow's outcomes are unchanged.